Navigation to the friend chef battle record detail screen uses a parameter name the screen no longer has, and the same kind of mismatch exists in calls to neighbor and friend detail. The build should compile again, and the call sites should use the screens' current parameter names.

In this kitchenware actions class, two paths open the record detail: one after the challenge post dialog is cleared, and one after a successful result that resets the error. Both build Screen.FriendChefBattleRecordDetail(battleRecordId = detail.recordId). The screen's parameter is now named recordId, so the named argument no longer resolves. I rename it at both sites and keep detail.recordId as the value. I use the named form rather than a positional one because it still reads clearly and would fail loudly if the screen changed again.

The rest of the navigation code needs the same treatment. NeighborDetail now takes neighborId and expandHonorsOnEnter, and FriendDetail takes targetRestId and expandHonorsOnEnter. The trailing `2` argument to NeighborDetail goes away in the ranking and contest-history callers. I should search the project for every other construction of these screens. A compile is the main check. A navigation test could assert that the stack ends with FriendChefBattleRecordDetail carrying the expected recordId.